On the appointment picker (SelectConsultationActivity), the "+" button of the add menu does nothing. Opening it should let the user create a new appointment right there. The new appointment should then appear in the list, already picked, so users never have to leave the picker to add one.

DialogActionListener is a shared listener whose behaviour depends on `kind`. Kind 5 is registered as SelectConsultationActivity's add-menu toggle listener. Right now onMenuToggle has an empty body, so toggling the menu has no effect, and the class comment says as much. The fix I have in mind is to branch on kind 5 in onMenuToggle, and only when `opened` is true. In that case I cast `target` to SelectConsultationActivity and call its createQuickConsultation. I skip the closing toggle on purpose: createQuickConsultation's result is what closes the menu again, and that close must not start a second appointment. Keeping the logic in this switchboard class matches how the other kinds work. It also avoids giving the activity a listener of its own. I also update the class comment.

createQuickConsultation has to be reachable from here. I'm assuming it launches CreateConsultationActivity and that its result handler closes the menu and adds the new appointment to the picks. I still need to check that. The test should tap the menu's FloatingActionButton and check that CreateConsultationActivity starts. It should then fill in name and doctor, finish, and feed the result back. Finally it should confirm that the new entry is listed first and comes back already picked.